Node types in the ad-hoc network applets are written as bare integers (0 for an ordinary node, 2 for master, 4 for isolated, and so on). In this reversal view and its siblings, a reader cannot tell what a 0 passed to addNode or to an adhocNode constructor means without looking up the table elsewhere. The type values should be readable by name everywhere, with no change in behaviour.

In the reversal class, addNode() calls addNode(0, false). If the result is the only node, it is renamed "Dest". The legend nodes built on first paint also pass a literal 0 as the type argument to the adhocNode constructor. That 0 is the plain, undecorated node type, but it is easy to confuse with the 0 used as an ID or coordinate in the same argument list. For example, legende1Node has ID 0 and type 0 in the same call, with the coordinates 30 and 30 between them. I'll replace the type literal with the named constant adhocNode.typeNormal, which keeps the value and makes the meaning explicit. I'll leave the IDs and positions untouched.

The scatternet code compares node types against 1 to 4, and dsdv, dsr and test use the same 0 idiom, so I'll switch all of them at the same time and not leave a mix. The constants need to live on adhocNode so every subclass can reach them. I should check that their values match the old literals exactly, because the colours and the linkAdded logic depend on them. A test should confirm that the first node added in reversal is still named "Dest" with the same type, and that the legend looks the same as before.